The incremental cache that syncs by `updated_after` keeps its items in a plain `HashMap`. Callers and the background sync write to it at the same time, which can corrupt the map or throw `ConcurrentModificationException`. The cache needs to handle simultaneous reads and writes from both sides reliably.

`UpdatedAfterSmartCache` holds `items` as a `HashMap<Int, T>`, and `getValue()` returns that map directly. A `Mutex` exists and a sync job runs on a `Dispatchers.IO` scope. But callers also write to `items`, and `HashMap` is not made for concurrent writers, so I'd expect lost entries or exceptions during iteration. Wrapping every access in the mutex looks tempting, since it is already there. However, `getValue()` checks `mutex.isLocked` on purpose so it can wait only during warmup. Making the mutex guard every caller write would serialise callers behind a network sync. Switching to `ConcurrentHashMap` fixes the per-operation races without changing the locking design.

`getValue()`'s return type has to change too, and any callers typed against `HashMap` probably need updating. One caveat: `ConcurrentHashMap` rejects null keys and values, so I should check whether anything stores nulls. Compound check-then-act sequences stay non-atomic. A test should run caller writes alongside a sync and assert that no exception occurs and no entries are lost.